When the user skips the product wizard step in the starter flow, the modal that opens is the old paged info screen. It should open the name/address-or-blog sitebuilder screen instead, with the same arguments (0, true), through the app's current modal navigation.

Today SyneZaStarterPresenter.onSkip calls NavigationHelper.getInstance().openModal with a PagedInfoFactory(0, true) and then dismisses the view. That shows the generic paged info screen, which is the wrong destination for a skipped step. The sitebuilder name/address-or-blog screen fits the flow better. I'm switching the factory to NameAddressOrBlogFactory and keeping the same (0, true) arguments. I'm also routing it through modalNavigator.navigate rather than openModal. Other call sites seem to be moving to the navigator-style API too, such as the NavigationHelper.navigateBack call elsewhere.

The view.dismiss() after navigating stays where it is. The PagedInfoFactory import goes away and the sitebuilder import comes in. It still needs a look whether PagedInfoFactory has other users or can be retired. I also need to confirm that NameAddressOrBlogFactory's constructor takes the same parameters with the same meaning. A test should pin down that onSkip asks modalNavigator to navigate to a NameAddressOrBlogFactory built with (0, true), and that the view is dismissed afterwards.